The message list screen registers its Volley success and error callbacks (for loading the one-to-one chat history and for sending a new message) with Java lambda syntax. Other screens are being moved off that syntax too, probably so the app builds and runs without depending on Java 8 language features. This screen should follow suit. Its callbacks should be written as explicit listener implementations. What the user sees should not change: the history still loads and scrolls to the newest message, a successful send clears the input and reloads, and errors are logged and shown as a toast.

Right now `loadMessages()` builds a POST `StringRequest` to `ALLAPI.SINGLE_CHAT_LIST` and passes two lambdas. The success lambda parses the response and clears `dataMessages`. When `Code` is "200" it fills the list from the `data` array, one `DataOneToOneChatList` per object. It then notifies the adapter of `list_message_history` and scrolls to `Math.max(dataMessages.size() - 1, 0)`, catching `JSONException`. The error lambda logs with `Log.v("TAG", ...)` and shows a long toast built from `getApplicationContext()`. The send path works the same way. It posts to `ALLAPI.ADD_SINGLE_CONVERSATION`, and on "200" it clears `edt_message` and calls `loadMessages()` again. Both requests are anonymous `StringRequest` subclasses that override `getParams()`.

The thing to fix is the lambda form itself. Other files in this effort are dropping lambdas for Volley callbacks, probably because the build's language level or toolchain should not rely on Java 8 features. I want this activity to match so the whole module is consistent. I'm not changing any logic here, only the syntax.

There are a few ways to do it. I could pull the listeners out into named fields or into methods on the activity that return listeners. I could also make the activity implement `Response.Listener<String>` directly. The last option is poor because there are two different success handlers, and I'd have to switch on the request. Named fields would move the parsing code away from the request that uses it. The simplest and most faithful option is anonymous `Response.Listener<String>` and `Response.ErrorListener` classes inline. The bodies stay exactly where they were, with `onResponse(String)` and `onErrorResponse(VolleyError)`, and this matches what the sibling fragments and activities are getting. The file then needs `com.android.volley.Response` and `com.android.volley.VolleyError` imported.

The main trap with anonymous classes is `this`. Inside a lambda it means the activity; inside an anonymous class it means the listener. I checked the bodies and none use a bare `this`. They reach `dataMessages`, `list_message_history`, `edt_message`, `loadMessages()` and `getApplicationContext()` as unqualified members, and those resolve through the enclosing instance just as before. Retaining the activity isn't a new concern either. The lambdas already captured the activity through those instance fields, and the anonymous classes hold the same outer reference. The `getParams()` overrides on the request subclasses stay as they are. The nested braces need care: each listener's closing brace must end before the `}) {` that opens the subclass body.

I'm leaving the existing behaviour alone, including quirks. For example, a non-"200" reply in `loadMessages()` still clears the list and refreshes the adapter, and JSON errors are only printed. A sibling fragment shows an extra toast on non-"200" replies, but that belongs to that file, not this one. The other screens being converted still need their own look. Each one has to be checked for `this` usage and for the brace structure around the `getParams()` overrides.

A test should pin down that behaviour is unchanged. With a stubbed "200" chat-list response, the adapter holds one item per `data` entry and the list ends at the last position. With an empty or non-"200" response, the list is empty and the scroll target is 0. A successful send clears `edt_message` and triggers a reload. A network error produces the log line and the toast. Beyond that, the module should compile under the intended language setting with no lambdas left in this file.